Request handlers throughout the web layer each pass a hard-coded millisecond literal to setExpires to mark pages as never cached, or cached for one day. The literal is written as both int and long and is commented inconsistently. The cache lifetimes should be named once, shared across handlers, and easy to read and change.

In this handler, both the admin sources page sent from the admin_src.htm template and the plain-text or table output call res.setExpires(-86400000), which is minus one day in milliseconds, so the response is already dated as expired. The same magic number appears in the category, navigation, post, search, titles, control frame and file handlers. Some pass it as an int, some as a long with an L suffix. FileHandler also uses the positive 86400000 for one-day caching of static content. Scattered explanatory comments are the only hint of what the number means.

Every handler here already implements WebConstants, so I'll define ALWAYS_EXPIRE and ONE_DAY there and pass those names at each call site. That is simpler than adding a helper method to the response class. The constant's type has to fit the existing setExpires signature, which probably takes a long, because some callers already pass long literals. The value stays the same, so a test only needs to check that the Expires header these pages send is unchanged.